In FreeCollageActivity's share handler, the maps passed to FlurryAgent.logEvent are named FrameName and TemplateName. Those are capitalised like types, and the same naming differs slightly across the collage and mirror activities. They should use one lowercase local name so the analytics code reads consistently. Logged events must stay the same.

Right now, when share is clicked, the code checks useFrameString and useTemplateString. If either is non-null and not the "" reference, it builds a HashMap, puts the value under "FrameUse" or "TemplateUse", and logs it with FlurryAgent.logEvent. Everything runs inside a try/catch. The only problem is the local names. FrameName and TemplateName look like class names, and the sibling activities use FliterName and TemName for the same kind of map. I'll rename both locals to maps. Each declaration sits in its own if block, so reusing the name is legal and nothing clashes. The event names, keys and values stay exactly as they are, so Flurry reports are unchanged.

The `!= ""` test compares references, not content, so an empty string built at runtime would still be logged. I'm not changing it here because that would alter behaviour in a rename. The same rename needs to happen in TemplateMirrorActivity, FragmentMirrorActivity and TemplateCollageActivity. Plain compilation is enough to verify this change. A test could check that logEvent still receives the same event name and key/value pair.